The language-pack loading in ForgotCompanyIDFragment and the other screens relies on a `GsonHelper` class from a local `json` package rather than Gson itself. I want these screens to parse their JSON with the standard Gson library directly, so the code builds against real dependencies and is easier to maintain.

Right now ForgotCompanyIDFragment reads the raw language resource into a string with StreamUtils.readStreamToString. It then creates a `GsonHelper` from `json.GsonHelper` and calls `fromJson` with `LanguageRetunObj.class`, casting the result into `languageData`. The only thing the wrapper is used for is `fromJson`. The same pattern repeats across the dialogs and fragments, including TeleReviewFragment, WebViewFragment, TeleMEasyPay2Fragment and OneTimePasswordFragment. So the simplest fix is to import `com.google.gson.Gson` and construct it in place. Keeping a thin wrapper and just changing its package would hide nothing useful.

The swap is mechanical, but every file that imports `json.GsonHelper` has to change in the same pass, or the build breaks. That includes files outside this one, which I still need to check. Existing local variable names such as `gsonHelper` can stay. I should also confirm that Gson's `fromJson(String, Class)` returns the same parsed `LanguageRetunObj`. The redundant cast is harmless. A test should load a language resource and assert that the expected string fields, for example the telemed labels, come through populated.